Several problems in the shared base activity need fixing. On Android O and later, local notifications never appear, because they are posted to a channel that is never created. Refreshing geofence locations can crash with an IllegalStateException when a profile entry matches an old geofence key and is also a disabled location. When no overlapping location has a headquarter, the chosen location may not be one of the overlapping ones at all. A failed public-organization subscribe request retries itself with no limit. Each failed subscribe should be retried at most once.

Start with the notification builder. It is created with `"" + JUtils.getUniqueRandomValue()` as its channel ID. Inside the O-and-later branch, a second random value is drawn and a `NotificationChannel` is registered under that second ID. The two IDs differ, so the notification targets a channel that does not exist and the system drops it. The fix is to compute `CHANNEL_ID` once, before the try block, and use it for both the builder and the channel. A new channel is still registered for every notification. That is untidy, but it is separate from the mismatch, and I am not changing it here.

In the geofence refresh, the loop over `tempOldGeofenceLocationList.keySet()` may call `iterator.remove()` on the current profile entry and then break. After that, the loop over `StaticConstant.disableLocationIds` still runs against the same `loc`. If it matches, it calls `iterator.remove()` a second time on the same element, and that throws. I am adding a local `removed` flag, set when the matching-key branch is taken, and making the disabled-id check require `!removed`. The flag is set on that branch even when the inner condition does not call `iterator.remove()`. In that case a disabled location that matched an old key would be kept, and I still need to check whether that branch always removes the entry.

An alternative is to track removals with a set of removed ids, or to build a new list and skip entries instead of removing them in place. Both mean a larger restructure of code that also fills `delLocationCallLocationList`. A per-iteration boolean fixes the double-remove with the least disturbance.

For the least-overlapping location, the fallback assigns `geoFenceList.get(0).getLocationOrOrganizationId()` when no overlapping entry has a headquarter. That id may not be in `overLappingItems`, which defeats the purpose of the method. I am switching it to `overLappingItems.iterator().next()`. The surrounding guard still only checks that `geoFenceList` is non-empty. If `overLappingItems` could be empty on this path, `next()` would throw `NoSuchElementException`. I expect it is non-empty inside this branch, but I still need to check the condition that leads into it. If `overLappingItems` is a hash-based set, the chosen element is arbitrary, though at least it is an overlapping one.

The subscribe retry happens in the error path for `subscribeunsubscribepublicorganizations`. When the failure is not an auto-logout, it sets the sub-geo-location flag and calls `executePostTypeWebApi` again with the same `requestBodyObject` and no loader. Nothing stops a retry from failing and retrying forever. I am adding a `retriedSubscribeRequest` field that records the request body being retried, and the branch will only run when `requestBodyObject != retriedSubscribeRequest`. I compare references on purpose. The retry passes the same object, so its own failure is recognized and not retried. A fresh subscribe builds a new request object and still gets its one retry. A counter would have to be reset somewhere, while identity comparison needs no reset. When the retry itself fails it no longer matches this branch, so it probably falls through to whatever handling follows, and that path needs a look.

Tests should check the following. On API 26 and later, the notification's channel ID equals the ID of the channel that was registered. A profile entry that matches an old geofence key and is also in `disableLocationIds` no longer throws. The fallback id always comes from `overLappingItems`. A subscribe request that fails twice triggers exactly one extra call, and a new request object that fails is still retried once.